The Settings logout confirm action still imports helper classes from packages like runtime, lang, functions and support. Those packages don't exist as real libraries, so the class won't compile against the real Kotlin, coroutines and AndroidX dependencies. The action needs to build against those libraries and keep behaving as it does now: start the logout, show the toast, then navigate.

Right now LogoutAction extends runtime.Lambda, implements functions.Function0 and returns lang.Unit. To launch the logout it calls support.BuildersKt.launch$default with ViewModelScopes.getViewModelScope. It passes null and 0 for the context and start arguments, 3 as a mask, and a trailing null. I'm pointing the imports at kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function0, kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt. The sibling push-notification actions and SettingsRowClickListener need the same import swap.

For the launch, I'm choosing not to keep the launch$default mask call, because that shape is a compiler detail that is unclear to read. Instead I'll call BuildersKt.launch with the defaults written out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults the masked call probably relied on. LogoutCoroutine has to be a real suspend (CoroutineScope) -> Unit so it fits launch's block parameter. It should call the login repository's logoutUser with the view model's application.

The toast and the navigation still run right after the launch without waiting, and I'm keeping that as it is. A test should check three things: the class compiles, the coroutine is launched in the viewModelScope, and the toast and navigation still fire once confirm is pressed.